The vertical paging article collection takes its favorite, watchdog and add-to-cart callbacks in a different shape from the other article collections. Make its callback signatures match the sibling collections so that screens can pass the same handlers to any collection without adapting them.

Right now ArticleVerticalPagingCollection expects onFavoriteClick as an alternate identifier plus an Int mode, and it hands the whole MetroArticlePreview to both onWatchdogClick and addToCart. ArticleVerticalCollection already takes favorites as an article id with an isFavorite Boolean and add-to-cart as a String id. The watchdog callback is moving to IdHelper in the vertical collection and the horizontal paging collection as well. The previews are also switching from favorite to isFavorite. So I am aligning this collection with them: favorites become articleId and isFavorite, watchdog takes an IdHelper, and cart takes an articleId.

Inside the composable, the item click lambdas probably build these arguments from each preview. The watchdog one needs an IdHelper built from the article's ids, and I have to check how IdHelper is constructed. Callers that currently pass mode-based or preview-based lambdas need updating. A test should pin down that tapping favorite, watchdog and cart on an item invokes the callbacks with that item's id and its current favorite state.